On the previously paired devices screen, if the user grants the Bluetooth permission only after the screen opens, the paired devices do appear in the list, but the "no paired devices" message stays visible over them. Once devices are listed, the empty-state text should be hidden, so the screen doesn't contradict itself.

When the screen is created, it sets the visibility of no_pairdevice_text once, from whatever list holds at that moment, and after that only onClickButton updates it, after a removal. If BLUETOOTH_CONNECT hasn't been granted yet, the list is empty during creation, so the message becomes visible. Later, when the grant arrives, listPairedDevices fills the list, but nothing updates the text again, so the message stays visible even though devices are shown.

The fix is to have listPairedDevices set the visibility itself at its end, outside the Bluetooth-on check, so the same rule as creation applies: VISIBLE when list is empty, INVISIBLE otherwise. If Bluetooth is off, the list stays empty and the message stays visible, which is consistent. I'll also update the comment at creation to say the grant path now updates the text too. A test should deny the permission, open the screen with no rows, then allow it, and check that two rows appear and the text is INVISIBLE.